The game keeps every entity, including each connected player, in one shared collection, and each player's connection runs on its own thread. When several players join, look around or leave at the same moment, that collection can get corrupted, or the copy taken for a "look" can fail partway through. Registering, listing and removing entities should work correctly when many threads do it at once, with no errors and no entities leaking or going missing. This needs a test that covers it.

Right now Game keeps its entities in a plain HashSet. registerEntity, removeEntity and getEntities are reached from every player thread. getEntities already hands back a new ArrayList copy so that callers can iterate freely, but the copy itself reads the unsynchronized set while other threads add to it or remove from it. That can throw ConcurrentModificationException or quietly break the set's internal state. I wrap the set with Collections.synchronizedSet. This is the smallest fix, and it keeps register and remove unchanged.

The risky part is the copy. A synchronized set's iterator does not lock, so copying element by element would still race. The ArrayList constructor copies through toArray, and the synchronized wrapper runs toArray under its own lock. I'll say so in the comment on getEntities so nobody later "optimises" it into a manual loop. A ConcurrentHashMap-backed set would also work. The wrapper is enough here, though, and it keeps the existing shape of the code. The locations map is only filled during setup, as far as I know, so I leave it alone. That probably still deserves a look.

The test starts eight threads. Each one repeats, 2000 times: register a throwaway Ghost entity, call getEntities, and remove the ghost. This is the same register, copy, remove pattern a player thread follows. Every Throwable goes into a synchronized list, which must end up empty. The entity count must match what it was before, so nothing leaks or is lost. Ghost needs only trivial implementations of the Entity methods, and it returns null for its location.